In the all-songs list, a track with no duration value shows a broken row: the artist line and title are missing, or it keeps text from a recycled row. A missing duration should behave like an empty one, showing just the artist with no separator and the title as usual.

In getView of AllSongsAdapter, the text is built from song.trackDuration. An empty string drops the separator and a non-empty one becomes "3:20 | " in front of the artist. A null duration is not handled: calling isEmpty() on it throws before any setText call runs. The surrounding try then catches the exception, so holder.duration and holder.title are never updated for that position. A recycled view therefore shows whatever the previous track left there. The old comment even treats the throw as acceptable.

The fix is to treat null the same as empty. TextUtils.isEmpty covers both cases in one check, so I use it instead of an explicit null test or a default set somewhere else. Track may be filled from several places, so this check is the one point every row passes through. A whitespace-only duration still gets the separator, and I leave that as it is. A test should check that a null or empty duration gives plain "Artist", that "3:20" gives "3:20 | Artist", and that the title is set in each case.